The audio analyzer module still carries leftovers from an earlier way of waiting for the microphone permission. There is an unused request-code constant, a `permissionTimer` that nothing ever arms but that stop still checks and clears, and two wrapper lambdas whose only job is to call the real recheck. This makes the permission flow harder to follow and suggests timer-based behaviour that no longer exists.

The wanted state is a permission path that reads plainly. A stop or restart while the dialog is open must still make the stale answer do nothing. The tests should share one helper for answering the dialog instead of each repeating the host call.

The start path works like this. When RECORD_AUDIO is missing, it captures the current `audioGeneration` and asks through `UTSAndroid.requestSystemPermission`. Both the granted and the denied callback are anonymous two-argument functions that ignore their arguments and call a no-argument `recheck`. `recheck` bails out if the generation has moved on; otherwise it checks the permission again. Separately, `stopAudioAnalyzer` bumps the generation and then clears `permissionTimer` if it is non-negative. I don't find anything in this code that assigns the timer, and `PERMISSION_REQUEST_CODE` is declared but not referenced here. I still need to grep the project to confirm neither is used elsewhere.

The fix is to give `recheck` the callback signature `(Boolean, UTSArray<String>)` and pass it directly for both callbacks. It re-reads the real permission state anyway, so the ignored arguments lose nothing. Then I drop the timer and its `clearTimeout` import, and the dead constant. The generation counter alone covers the edge cases: a stop, or a second start before the answer arrives, leaves the old callback inert. The same cleanup applies to the sibling copy of this module so the two stay in step.

On the test side, both the audio analyzer test and the permissions test call `UTSAndroid.onRequestPermissionsResult` using the shadow activity's last request. I'll move that into a `Host.answer(activity, vararg results)` helper and use it in those tests and in the example. The existing test already pins the behaviour I care about. A denial reports the missing-microphone failure once. A denied answer after a stop is ignored. A grant after a restart streams frames with no failure.